The size-formatting helpers in DataSizeUtil work, but they are hard to read. The unit switch matches on bare numbers 1, 2 and 3, so a reader has to guess which of KB, MB and GB each one means. splitSizeUnit uses one-letter names such as v, s and ss, and builds temporary arrays only to return them at once. I want this code to read plainly, with named units and descriptive variable names. Every input must give exactly the same strings and units as it does now, because callers show these values to users.

The unit switch divides bytes by 1024, 1024², or 1024³ for units 1, 2 and 3. Any other unit leaves r at 0. splitSizeUnit keeps the original value in v and divides size by 1024 until it drops below 1024, counting the steps in index. For index 1 to 3 it works out one fractional digit from the remainder, v modulo the matching power of 1024, times 10, divided by that power. It then returns that digit with "KB/S", "MB/S" or "GB/S". Any other index returns the whole value with "B/S". Nothing here is broken. The problem is only naming: 1/2/3, v, s and ss carry no meaning.

I'll match on named unit constants in place of the literals. Switch case labels need compile-time constants, so these must be static final ints with the values 1, 2 and 3. I still need to check where they are declared and that no caller relies on other values. I'm keeping the integer parameter and not moving to an enum. An enum would change the public signature and every caller. In splitSizeUnit I'll rename v to bytes and s to fraction, and return the array directly rather than through ss. The cascade on index stays as it is. Rewriting it as a loop over a suffix table would be easy to get subtly different.

Behaviour has to stay the same, including the odd spots. The KB branch trims when the fraction's length is at least 1, and the MB and GB branches trim only at length 2 or more. The fraction is at most a single digit anyway, so neither trim changes anything. Negative sizes never enter the loop and fall into the "B/S" branch. 1024*1024*1024 still fits in an int. The same kind of cleanup is going into VivoWifiCompat: clearer field naming and returning expressions directly.

Tests should fix the current outputs. The existing comment gives 1310720 bytes, 2 decimals, unit 2 → "1.25", and an unknown unit should give zero. For splitSizeUnit: 500 → {"500", "B/S"}, 1536 → {"1.5", "KB/S"}, plus one MB and one GB value. I should also cover a negative input.